After the simulated phone boots and receives the time-tick broadcast, tests begin while background work started by the boot and the tick may still be running on worker threads. Results then depend on timing. The phone should start tests only once that background work has finished.

At present the boot sequence sends an ACTION_TIME_TICK broadcast, calls settle() once, and returns. Settle probably drains only the main looper. Work that the boot or the tick hands to RxJava's io scheduler keeps running on RxIoScheduler threads. A test that follows can therefore see state that is only half updated, and it may fail depending on timing. I have no hook into the app's schedulers from here, so I will detect activity from outside. I scan Thread.getAllStackTraces() for threads whose name starts with "RxIoScheduler" and are in the RUNNABLE state. Idle pool threads sit parked, so being RUNNABLE is a fair sign that a thread is running a task.

A single check is not enough. A task finishing on a worker can post to the main looper, and that can start more worker tasks. So I loop: sleep 50 ms, settle(), and check again. I stop after five quiet checks in a row. I also set a 30-second deadline so that a stuck worker cannot hang setup forever. An interrupted sleep becomes an AssertionError. One edge case remains: a thread running blocking I/O may still report RUNNABLE, and in that case the deadline ends the loop. A test should check that something the tick triggers on an io worker is visible right after the phone has booted.